Screens such as the move-ware confirmation and the reworked stocktaking page need spinners, but there is no common way to fill one. Each screen would build its own adapter from a plain list, and each would load the server's scan-type options (the scan_pn_type1 enum) separately. The scan-type spinner should be filled the same way everywhere, from one shared place, so the offered options stay consistent.

InputValidator already holds small view helpers used across screens, such as the swipe listener setup, and the move confirmation screen's comment says its scan-type spinner setup should come from there. Its current call is to InputValidator.initSpinner, and I need to check what that resolves to. Rather than a generic name, I want one helper whose name says what it fills, initScanTypeSpinner(activity, spinner). It delegates to DialogUtils.loadSpinner with the "scan_pn_type1" enum key and null as the last argument. I still need to confirm what that null means, probably no preselected value. The caller passes an Activity, which loadSpinner needs.

Stocktaking also needs spinners for lists it already holds, like the stock places returned as EnumDto lists. For that a fillSpinner(spinner, items) taking List<*> sets an ArrayAdapter with the standard simple spinner item and dropdown layouts. Each item shows by its toString, so I need to check that EnumDto's toString gives a readable label. Both helpers are @JvmStatic so Java callers can use them too. A test should pin down that fillSpinner shows the items in order, and that the move confirmation spinner is loaded with scan_pn_type1.